When client features come back with push turned off, the GCM path already suppresses messages, but a Firebase data message without a "message" field (only "page"/"link") still shows a notification. Users who have push disabled should see nothing from either path.

Today, `onMessageReceived` in `SollavoFirebaseMessagingService` reads the title and body from the notification part, defaulting to empty strings. It then looks at the data map. When there is no "message" key, it goes straight to `configureNotificationParams` with page, link, title and body. Nothing on that branch checks `SollavoDataStore.getInstance().getClientFeatures()`. The GCM handler does respect `isPushEnabled()`, and the existing test shows `handle(gcm(...))` returning null once features load with push off. So the two entry points disagree.

I'll put the same guard at the top of the message-null branch. Client features that are loaded and have push disabled will log and return. Null features will still let the message through, which matches the GCM behaviour. I'll also make the title and body default to null rather than empty, so an absent notification part reads as absent. The callers of those values probably need a check to be sure they cope with null.

In `PushTest`, inside the existing push-disabled block, I'll build the service and deliver a message that carries only "page". Then I'll assert the notification manager shadow holds zero notifications.